Several wizard test classes each carry their own copy of the same two helpers: one picks a spinner item, the other reads the message of the error dialog that a click raises. The copies have drifted apart. Some match items by text and some by object equality. Some wait briefly on the main looper and some only idle it. Some check that the dialog is showing and dismiss it, and some do neither. VideoWizardsTest should use the same spinner selection and error-dialog reading as the other wizard tests, so every test behaves the same way. Each error it checks should really be on screen and closed afterwards.

VideoWizardsTest has its own private copies of both helpers. Its `select` walks the spinner until an item's `toString()` matches, calls `setSelection(position, false)` and then idles the main looper once. Its `dialogMessage` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns the shadow's message. It never checks that the dialog is showing and never dismisses it. CuttingWizTest, SoundWizTest and VideoMergeWizTest each have their own `select`. The first two compare items with `equals` and loop over `getCount()`, and SoundWizTest idles for 100 ms. VideoMergeWizTest already has an `errorMessage` that asserts `isShowing()`, dismisses the dialog and returns the message. That version is the strictest of the lot, so I adopt it as the one shared behaviour rather than keeping the looser `dialogMessage`.

The real issue is that a stale dialog can satisfy an assertion. `getLatestDialog()` returns the last dialog created, even after it has closed. If a click stops raising an error, `dialogMessage` still reads the previous error, and the test can pass for the wrong reason. Asserting `isShowing()` catches that case, and dismissing the dialog clears the way for the next click. So I move `select` and `errorMessage` into WizardTestSupport, which the wizard tests already use for `open`, `setText` and `runUntil`. Each class then drops its private copy along with the imports that become unused.

For `select`, I keep the `toString()` match with a while loop. When an item is missing, the loop fails loudly instead of silently selecting nothing, as the `getCount()`/`equals` variants do. I use the plain `setSelection(position)` and `idleFor(Duration.ofMillis(100))` that SoundWizTest needed, so listeners posted with a short delay still run. That is a change for VideoWizardsTest, which passed `false` for animation and only called `idle()`. I expect the selection listeners to fire the same way, but the bitrate spinners in this file are what will show it. The check that `bitrate_manual_edit_res` is shown after choosing MANUAL is the obvious place to watch.

Two edge cases follow from dismissal. In the information-menu loop, the old code called `dialogMessage()` twice, once for the failure text and once for the `contains` check. The second call to `errorMessage` would fail its `isShowing()` assertion, because the first call already dismissed the dialog. So I read the message once into a local and use it for both. After the "Invalid bitrate: abc" check, the test still calls `ShadowDialog.getLatestDialog().dismiss()`. That is now a second dismiss of an already-closed dialog. It should be harmless, and I can leave it or drop it later. The `ProgressDialog` wait stays before the read, so the latest dialog is the info `AlertDialog` and not the progress one.

The sequential refusals in the invalid-input test matter too. Compress raises "Invalid bitrate: 4" and then "Not a video file", and crop raises "Input file not found" and then "The output path contains spaces". Each error must now be showing at the moment it is read, which checks that every click really raised a fresh dialog. The help-menu messages from `clickMenuItem` must also be on-screen dialogs.

To confirm the change, I run the whole wizard test set. VideoWizardsTest, CuttingWizTest, SoundWizTest and VideoMergeWizTest should all pass against the shared helpers. They should still pin down the exact message texts, and the convert buttons should stay enabled after every refusal.